The class holding the full-screen textured quad that every GL filter draws is named CacheConfig. The name suggests caching or database configuration, which misleads anyone reading the filter code. It should be renamed to describe what it actually is, everywhere it is used.

Every filter inherits a vertexBuffer field from GLFilter, constructed as a CacheConfig. It holds the four-corner vertex FloatBuffer and the texture-coordinate buffer, feeds them to a program's attributes through setAttribute and setTextureAttribute, and is drawn through static draw or drawArrays calls. BlurFilter, OesFilter, SingleInputFilter, TextureArrayFilter, ModeFilter and ImageSaver all use it under that name. The class's own doc comment already calls it the textured quad every filter draws, so TexturedQuad is the obvious name. The package it lives in, app.database.dao, is equally misleading. I am leaving it as it is for now, so the imports stay in that package and the scope stays small.

This is a pure rename with no behaviour change. The class, every import, the field type in GLFilter, its constructor call, local variable types, and the static draw and drawArrays call sites all have to change together, or the build breaks. The local variable in ImageSaver can keep its name cacheConfig, since only its type matters. There is no new logic to test. A clean compile plus an existing render of a filter chain, such as blur or OES preview, producing the same output is enough to check it.